Activities read the app theme through a top-level `appTheme` value that is being phased out. GameActivity and similar screens should get the theme from the activity's own accessor instead. Their UI imports should also move to the current component locations, so the screens keep compiling and behaving the same.

Right now GameActivity's onCreate reads the theme once from the top-level `appTheme` property, imported from `base`. It then builds both `GameParams` and `GameSession` from that single value. That value should now come from `getAppTheme()`, which the activity probably inherits from BaseComposeActivity; I should confirm where it is defined. I still read it exactly once into a local, so params and session share the same theme, which is what the existing comment promises. With the read of `appTheme` gone from onCreate, the `base.appTheme` import can be dropped. EventListActivity gets the same treatment in its fallback `EventListParams(...)`.

Alongside this, `PrimaryButton` now comes from `app.scan` rather than `ui`. Call sites should compile unchanged if its signature matches, but that needs a look. A test should check that params and session in the game screen are built from one identical theme value.